The OIDC sign-in request object keeps the authorization code returned after the redirect in a public field called `nonce`. The same class also builds a real OIDC nonce for the authorization URL, so the name misleads anyone reading the code or the token exchange. The string helper class has an unclear numbered name, and `buildAuthUrl` carries a leftover temporary just to pass log text. I want the code held under a name that says it is the code, the helper under a plain name, and the clutter gone, with no change in behaviour.

Today `OidcAuthRequest` exposes `state`, `codeVerifier` and `nonce` as public fields. `buildAuthUrl` and `buildEncodedAuthUrl` each compute a local `nonce`, taken from `config.nonce` when that has text and otherwise from `randomBase64(128)`, and put it in the URL as the `nonce=` parameter. The comment before the endpoint lookup lists state, codeVerifier and redirectUri as stored, not the nonce. The `nonce` field is written elsewhere: after the redirect, `OidcManager` copies the `code` query parameter into `oidcParam.nonce`. `OidcParamHelper.checkParam` then requires that field to have text, `SessionStore` passes it to `TokenRequestParam` as the code, and `clearSession` nulls it. The comments in those places already have to explain that "nonce" means the code. The field is misnamed, and that is the whole problem.

I plan to rename the field to `code`. I could keep `nonce` and add more comments, but the existing comments show that approach has already been tried and still confuses readers. I could also store the generated nonce in that field and add a separate one for the code, but nothing reads a stored nonce today. That would also change what `checkParam` checks. A pure rename keeps the token exchange reading exactly the value it reads now. `clearSession` should null `code` alongside `codeVerifier` and `redirectUri`, as it does for the field today.

The field is public, so every reader and writer has to move in the same change. That means the assignment and comment in `OidcManager`'s redirect handling, the condition and comment in `OidcParamHelper.checkParam`, and the `TokenRequestParam` construction in `SessionStore`. The compiler will catch any other reference to `.nonce` on this class, and I still need to check whether anything outside these files reads it. The local `nonce` variables and `config.nonce` really are nonces and keep their names.

Alongside this I am renaming `util.StringUtils2` to `util.StringUtils`. The numeric suffix says nothing, and I have not confirmed that any conflicting `StringUtils` exists in the project. The class only offers `hasText` and `getValue`, and every call site in this class, in `OidcManager`, in `OidcParamHelper` and in `OidcWebViewActivity` switches its import and calls. Other importers probably exist and will surface at compile time. Since I am in `OidcManager` anyway, `lunchCustomTabsFailed` becomes `launchCustomTabsFailed`, and whoever calls it needs updating. In `buildAuthUrl` the `compVal` local exists only to be handed to `Logger.methodEnd`. I will pass the literal messages directly, matching how `buildEncodedAuthUrl` already does it. The message texts stay the same.

I do not intend to alter any behaviour. The defaults for prompt, redirect URI, scope, cocoa_param and max_age stay as they are. The encoded and raw redirect URI handling stays as well, including `buildEncodedAuthUrl` storing the encoded one. So do the null returns when state, nonce, verifier or challenge lack text, and the null return when `getValue` finds no default URL. One existing behaviour is left as it is: `state` is not cleared by `clearSession`.

A test should pin down several things. A redirect URI carrying `code=X` leaves `getOidcParam().code` equal to X, and a redirect without a code fails with CODE_INVALID and leaves it unset. `checkParam` returns PARAM_ERROR when `code` is empty and NO_ERROR when `code`, `codeVerifier` and `redirectUri` all have text. The token request receives `code` as its code. `clearSession` nulls `code`. Both URL builders still emit a `nonce=` parameter, taken from `config.nonce` when one is configured.